Several local variables in our common services utility class have names that misdescribe what they hold, and reading them is confusing. In the hex and packed-decimal string-to-byte converters, the high nibble is called "comp". In the camel-case splitter, the char array has an unclear name. In the ISO date formatter, "sign" holds the signed hour part of the zone offset. In the packed-to-string decoder, "neg" holds any sign nibble. In the check-digit routine, "product" accumulates a weighted sum. Please rename these locals to say what they hold. Behaviour must not change.

This is a readability pass over one utility class. Each method keeps its logic, but a local variable in it carries a name that points the reader the wrong way. In both string-to-byte converters, the hex one and the packed one using the "0123456789  +-" table, the first character's index goes into "comp" while the second already goes into "lsd". The pair reads more clearly as "msd" and "lsd", which also matches the `(x * 16) + lsd` expression that builds each byte. The mapping tables, the `< 0` checks, the exception message in the hex version and the 0x0E substitution in the packed version all stay as they are.

In camelCaseAsWords the array from `value.trim().toCharArray()` has a name whose meaning is unclear. I'll call it "chary" so it reads as a char array. The loop starting at index 1, the uppercase test and the space insertion do not change.

The ISO date formatter is the most misleading case. It has a variable named "sign", but it holds a whole string: '+' or '-' followed by the two-digit hour offset, or the initial "00". It sits next to "zmh" and "zmm", so "zhh" fits the existing pattern. The branch logic stays as it is, including the `zmh > 0` test, which sends a zero offset down the '-' branch. That is existing behaviour, and a rename is not the place to change it, so I won't touch it.

Renaming "sign" there frees the name for packedByteArrayToString. In that method "neg" holds whichever sign nibble appears in the last byte, not only 0x0D, and the switch then handles cases such as 0x0C for '+'. Calling it "sign" matches both the inline comments ("Sign character", "Switch on sign values") and what the value really is. The name has to change in every place it appears: the declaration, the loop guard `sign == 0`, the two assignments in the sign-nibble branches, and the final `if`/`switch`. The scopes don't overlap, so reusing the name in a different method causes no conflict.

In the check-digit routine, "product" adds up `(digit - 0x30) * DIGITS_WEIGHT[ii]` across the digits. That is a weighted sum, so "sum" is the honest name. The rounding-up step and the subtraction that produce checkDigit keep the same arithmetic, and the alphabetic early return stays.

Because these are all locals, nothing outside the methods can see them, and no other file should need edits. Reflection and serialization don't apply to local variables. The risk is a missed occurrence, but the compiler would catch a leftover old name as an undeclared symbol. The remaining hazard is shadowing, where a new name collides with a field or another local in the same method. I need to check that "msd", "chary", "zhh", "sign" and "sum" aren't already declared in those methods. Existing tests on these converters should pass unchanged. If coverage is thin, useful tests to pin down behaviour are a hex round-trip, packed decoding with 0x0C and 0x0D sign nibbles, the zone suffix from the date formatter, camelCaseAsWords on a multi-word input, and a known account number's check digit.